The data-binding classes for the video screens expose their views under single-letter field names (a, b, c…). Code like LocalPlayActivity is therefore unreadable: nobody can tell at a glance which field is the back button, the video grid or the empty-state text, and a mix-up would show the wrong view. The fields should carry descriptive names that match the view ids in the layouts. Every screen that uses them should refer to the views by those names, and the behaviour should stay exactly as it is.

Today LocalPlayActivity uses mDataBinding.a as the back button, and its click listener is a dm built with the activity. mDataBinding.b is a StkRecycleView that gets a two-column GridLayoutManager and the LocalVideoAdapter. mDataBinding.c is a TextView that stands in for the grid when the list is empty or null, and also when permission is denied. The binding class declares these three fields in that order with those types. The names say nothing about which view is which, and that is the whole problem.

I'm renaming the binding fields to match the layout ids: ivLocalPlayBack, rvVideoList and tvVideoNoData. I'm not adding a comment per use or local aliases in the activity. With fields named after the ids, the id-based style other code already uses stays consistent, for example the R.id.ivPlayUri check in PlayUriActivity. The same renaming also applies to ImportVideoActivity, PriVideoActivity, RecordActivity, MovieActivity and PlayUriActivity. Each of them has its own binding, so a letter means something different on each screen. In ImportVideoActivity, d is the empty view, and in PriVideoActivity, e is the list. That's why every call site has to be mapped against its own binding, not by letter. ActivityLocalPlayBinding's constructor parameters get renamed too, so the generated class and the layout agree.

Behaviour must not change. The visibility toggles keep the same pairing, with the list VISIBLE and the empty text GONE, or the reverse. The grid keeps two columns and the same adapter and click listener. A compile of the whole project is the main check. Any leftover reference to a, b or c would fail to build. A quick UI check should confirm that the empty state still appears when permission is refused.